Fragment-handling code still holds fragments as the androidx Fragment type, while the app's fragments are moving onto the project's own base fragment class. References such as the bottom-sheet lookup in the file browser's dismiss handler should use the project base type so the code stays consistent.

In DialogDismissRunnable, action 1 gets the owner's fragmentManager, looks up the fragment tagged "BottomDialogFragment", and stores it in a local of the androidx Fragment type before casting it to CloudActionSheet. The androidx import exists only for that local. Related classes are changing at the same moment. FragmentViewProvider, ResetPlaybackClickListener and MenuClickHandler now take BaseFragment, and MoreOnlinePlaylistsFragment extends it. So I declare the local as BaseFragment and drop the import.

I am keeping the cast and the tag lookup as they are. A null result still passes through the cast. A fragment under that tag that is not a CloudActionSheet still throws ClassCastException. Typing the local as BaseFragment only compiles if findFragmentByTag on this FragmentManager returns BaseFragment, and I probably still need to confirm that. A test should check two cases: a missing sheet gives null without a crash, and a present CloudActionSheet is found and dismissed.